After a Bike Fest tournament race, the result screen looks up the player's rank entry with the current track's id instead of the player's own id. The lookup misses, so the screen shows no player rank or place, the reward reveal stays at the minimum level, the progress bar shows one box, and the Super Bowl top-1 achievement can never fire. The result screen should find the player's own entry, so the place, progress and rewards match the actual race result.

In this screen, markTop1Achievement, the reveal block that computes targetLevel, and updateResultViews all call tournament.getPlayerByName with fd.getCurrentTrackId(). getPlayerByName looks up a player entry by name, so passing a track id is the wrong key. The RankEntry comes back null in the normal case, and every branch falls back to its default: targetLevel stays 1, progress stays 0.1f (one box), and achievedTop1 is never set. The player-id accessor, getPlayerId on FestData, is the right key. Since currentTrackId serves only this misuse, I am dropping that field and its getter from FestData rather than keeping a misleading accessor around. Other callers of getCurrentTrackId still need a look before it goes. I also need to fix the comments that talk about "the rank entry for the current track" and rename the local trackId to playerId so the intent reads correctly.

The null checks stay in place, because a player who has no entry yet must still get the defaults. The end-to-end fest test should pin the fix down. After a track is raced, the result screen should show the ranking with the player's score item, and returning to the fest should show the result subtitle "1st place". Together these prove the entry is found by player id.